When applying a coupon fails with code 10004 or 176, the inline error on the coupon field is wiped out right away, because the field is then reset to unlocked. These errors should stay visible on the field. Errors shown in a dialog should still unlock it.

Today the error branch of CouponApplyHandler picks how to show the failure. For codes 10004 and 176 it sets the coupon state to ERROR with the couponError message. For any other code it opens showErrorDialog. After that branch it always calls cartAdapter.updateCouponState with UNLOCKED. That unconditional call runs right after the ERROR state is set, so the inline message is replaced before the user can read it. The comment claiming the field is unlocked after every error states the intent, but that intent is exactly what defeats the inline case.

I'll move the UNLOCKED update into the dialog branch and drop the trailing call, so each path ends in one state. That is better than re-applying ERROR afterwards or reordering the calls, which would still emit two states in a row. Both codes compare against error?.code, so a null error goes down the dialog path and still unlocks. It's worth checking whether the ERROR state itself lets the user edit and retry. A test should check that 10004 and 176 leave the state at ERROR with the message, and that any other code shows the dialog and ends UNLOCKED.